BitmapFont is harder to read than it needs to be. The anchor handling in drawAligned tests raw numbers like 4, 8, 16 and 32 and depends on comments to say which Graphics alignment constants they stand for. Some width arithmetic is also cluttered with casts that do nothing. Please clean this up so the alignment checks are self-describing and the glyph width code reads plainly. Rendering must not change: the same anchors should pick the same alignment, in the same priority order, and glyph offsets and advances must stay identical.

Today drawAligned turns the anchor into hAlign and vAlign by masking against the literals 4, 8 and 1 for horizontal, then 16, 32 and 2 for vertical. A comment maps each literal to its Graphics constant (LEFT, RIGHT, HCENTER, TOP, BOTTOM, VCENTER), and the correctness of the code rests on that comment being right. I plan to mask against the Graphics constants by name. The values are the same, so the behaviour is the same. I am keeping the if/else-if chains exactly as they are, because their order carries meaning. LEFT wins when several horizontal bits are set, and BASELINE is never tested, so it falls through to vAlign 0 and still lands like TOP. The comments then only need to state those two quirks, not the bit values. I don't want to rewrite this as a switch or a lookup table, because that could quietly change which bit wins.

The second issue is casts. In the glyphOffsets loop, glyphWidths[i - 1] is cast to short before it is added, but the operands are promoted to int for the addition anyway, and the result is already narrowed by the outer (short). So the inner cast does nothing. Likewise, charAdvance wraps glyphWidths[ch - 33] in (int), and returning it as an int widens it implicitly. I should check glyphWidths' element type: if it is byte with signed semantics, removing the casts still keeps sign extension the same. Because every value is preserved, nothing outside this class should need to change.

To pin this down, a test should compare drawAligned positions for each single anchor, for mixed anchors such as LEFT|RIGHT and TOP|BOTTOM, and for BASELINE against the current output. It should also check that glyphOffsets starts at 0 and accumulates the widths, and that charAdvance returns the same values for printable characters, space and tab.